The Settings screen test only checks that the banner ad view holds one child. It says nothing about whether the preference list is actually visible with rows on screen, or whether the banner sits beneath it at a standard banner height. Layout regressions could pass unnoticed, and the test should catch them.

Right now `backOpensTheLauncherAndShowsTheTwoNetworksInTurn` builds Settings with `Robolectric.setupActivity`. It asserts that the `AdView` has exactly one child, that the interstitial is loaded, and that back starts `AppRedirection`. A banner that covers the list, or a list squashed to nothing, would still pass. Since `setupActivity` probably takes the activity through to a laid-out, visible window, I can check real geometry instead of only the view tree.

I'll keep the banner in a local so I can assert its child count and its bounds. From `getListView()` I'll require a height above 300 and more than three children, which shows rows are really rendered rather than just present. The list's bottom should equal the banner's top, so the banner is stacked directly below and does not overlay it. The banner height should be 50dp, taking `Math.round` of 50 times the display density so the comparison holds at any test density. The rest of the test stays as it is.

Settings now also loads the stored preferences on create. The launcher test calls `SettingsTest.choose`, so that helper probably needs a look to make sure it is reachable from there.